The home screen cannot be built or tested against the standard AndroidX, Material and Glide libraries. It reaches into library members by unclear short names: the permission launcher, the drawer lookup and open check, the bottom sheet state, and the splash logo loading. The exit-sheet native ad also uses a listener that is being dropped. I want the home screen written against the public library APIs, with the same behaviour. That covers the back press closing an open drawer, the notification permission prompt, the logo, the bottom sheet collapsing and the exit ad. Then it can compile cleanly and run under Robolectric tests.

Today `HomeActivity` builds its permission launcher by hand. It makes a `PermissionContract(0)`, builds an "activity_rq#" key from the static counter `C`, and registers through `D.c(...)`. It then calls `permissionLauncher.a(...)` to ask for POST_NOTIFICATIONS. The back handler finds the start drawer with `drawerLayout.d(8388611)`, checks it with the static `DrawerLayout.l`, and closes it with `b`. The splash logo goes through `Glide.c(this).c(this)`, reads the `u` and `v` fields, and builds a `RequestBuilder` by hand. The bottom sheet is read through `.L`, set with `.D(...)`, and obtained with `BottomSheetBehavior.v`. None of these names belong to the public library surfaces. That is why the class cannot compile against the real dependencies, and why a Robolectric test cannot drive it.

The fix is to use what each library publishes for the same job. For the permission launcher, `registerForActivityResult` with `ActivityResultContracts.RequestPermission` does what the hand-built registration did. It generates its own unique key, so the counter and the StringBuilder are no longer needed. I keep `RegistrarDispatcher(4)` as the callback. I still need to check that its type fits `ActivityResultCallback<Boolean>`. The constructor comment still talks about "activity_rq#" keys, and that wording no longer matches how the key is made. For the launch itself, `launch` takes the place of `a`.

For the drawer, I could look it up by gravity through some public helper. But `DrawerLayout` exposes no public find-by-gravity method. So I look up the drawer view by its id, `R.id.navDrawer`, and then call `isDrawerOpen(View)` and `closeDrawer(View)`. This depends on the drawer child in `activity_home` carrying that id, which I still need to check in the layout. If the lookup returns null, the existing `IllegalArgumentException` stays. Its message now shows the gravity through `Integer.toHexString`, because the old formatting helper is not public. `HomeMenuListener` has the same lookup for the menu button, and it needs the same treatment: `openDrawer` and an import of `R`. There is one edge case. If `startDrawer` is null, `isDrawerOpen` stays false and back falls through to the dialog and exit path, as before.

The Glide call becomes `Glide.with(this).asBitmap().override(300, 250).load(R.drawable.splash_logo).into(...)`. It keeps the Bitmap decode at 300 by 250 that the comment describes. The bottom sheet uses `from`, `getState` and `setState`. The comparison against `STATE_EXPANDED` and the collapse to `STATE_COLLAPSED` stay the same. For the exit-sheet native ad, `ExitNativeAdListener` is going away. I hand `forNativeAd` an `app.listeners.NativeAdLoadedListener`. I write the fully qualified name because `ads.NativeAdLoadedListener` is already imported under the same simple name, and a bare name would be ambiguous or would bind to the wrong class. I need to confirm that the `app.listeners` class takes the activity and fills the exit frame the way the old listener did.

Other files have to move in step. `HomeMenuListener` moves to the public drawer calls. Its `AppPrefs` and `AppState` calls are renamed too: `getRemoveAds`, `setAppLauncher`, `permissionFlowPending`. Those names have to match whatever `AppPrefs` and `AppState` now declare. `FullScreenImagePagerAdapter` moves to `PagerAdapter` and the public Glide chain in the same way. The build also probably needs the AndroidX activity result dependency on the classpath.

A Robolectric test of the home screen should pin down several things. The menu button opens the drawer. Back with the drawer open closes it and does not show the exit sheet. Back with the drawer closed shows the exit sheet. If the bottom sheet is expanded, it is collapsed before the exit dialog inflates. On the relevant SDK, when POST_NOTIFICATIONS is not granted, the permission request is launched. The tiles still route through the interstitial gate on `AppState.adCounter` when ads are not removed. The app-open ad behaviour on return should also be covered.